When I edit one drug's reminders and remove one of its clock times, every stored reminder at that time of day is cancelled, including those of other drugs, even drugs for other diseases. Two drugs that share a time, such as 07:15, both lose that reminder, and the other drug's schedule silently breaks. Editing a drug should replace only that drug's own reminders, for any day they were scheduled. Other drugs' reminders must stay scheduled and stay recorded, even when they fire at the same moment, so that users do not miss a dose because of an unrelated edit.

Today the edit activity finds LocalPushBean rows with a SQL filter on "(origalTime - ?) % 86400000 = 0". For each match it calls JPushInterface.removeLocalNotification and deletes every row with that no_id. Nothing in the filter refers to a disease or a drug, and the extras that setJpush writes hold only notification_id, diseaseId and diseaseName. So even with a disease check, two drugs of one disease could not be told apart. The notification id is the trigger time, so two drugs reminding at the same moment share a no_id. Deleting by no_id alone removes the other drug's row too, and removing the notification cancels the one that both rows rely on.

I'll have setJpush also put the drug's medicineName in the extras. I'll move cancelling into a shared cancelJpush(context, diseaseId, medicineName, time) in ActivityUtils, so other callers can use it. It reads all rows and parses extras. It skips rows whose diseaseId or medicineName differ, and rows not at the given time of day; a time of 0 means all of the drug's rows. It deletes only rows matching both no_id and the exact extras string. It removes the JPush notification only when no row with that no_id is left, so a slot that another drug still holds keeps firing. I filter in Java because the match needs the JSON fields. A row whose extras fail to parse is skipped, not deleted.

The edit activity also has to use the name the reminders were stored under. handLoadData renames drugBean before scheduling, so I'll capture the old name first and pass it to startPush. startPush probably needs a look so that it cancels under that old name. The test should give two drugs the same two times and cancel one time for one drug. That drug's count should drop, the other's should stay whole, and the scheduled notifications should still equal the rows kept. After a retime and a change of days, the edited drug's reminder times should come out exactly as expected.